The notification for the APK download service uses builder calls whose names are unclear: one-letter methods for the icon, the ongoing and auto-cancel flags, building, and the tap action. This makes the code hard to read and probably does not line up with the support library's notification builder. I want the notification code written against the standard, readable builder API, with the same behaviour: icon, flags, progress updates and the tap action when a download ends.

Right now the service creates a `NotificationCompat.Builder` and sets the large icon by name. Everything else except `setProgress` goes through unclear short methods. `a(int)` takes the launcher drawable, `e(false)` and `c(true)` take booleans, and `a`/`b` take the title and version strings. `c()` with no arguments produces the notification passed to `notificationManager.notify` on the first post, on each progress update and on completion. Later, `a(PendingIntent)` attaches the broadcast intent before a final notify. The same names are overloaded across very different roles, so `a` covers an icon, a string and a pending intent, and `c` is both a setter and the build step. That is confusing, and these calls probably do not resolve against the real builder. From the arguments, they map to `setSmallIcon`, `setOngoing(false)`, `setAutoCancel(true)`, `build()` and `setContentIntent`, so I rename exactly those.

The `a`/`b` calls for the title and version text look like content title and text. I leave them alone in this pass, but they still need a look. Progress stays the same: indeterminate at first with `setProgress(100, 1, true)`, then determinate from the download counts, and cancelled after install. Other places that use the builder the same way probably need the same treatment. A test should check the posted notification for a small icon, not ongoing, auto-cancel set, the content intent attached at the end, and progress values that match the reported bytes.